The mod's elements-registry class is moving. It is being renamed to EnhancedVanillaModElements under the com.lorrinex.enhanced_vanilla package, and the mod id changes to enhanced_vanilla. AmberRightClicked2Procedure still imports and extends the old com.lorrinex.enhancedvanilla.EnhancedvanillaModElements, so it no longer compiles against the renamed registry. It needs to point at the new class so the amber right-click handling keeps working.

Right now AmberRightClicked2Procedure carries the ModElement.Tag annotation and extends EnhancedvanillaModElements.ModElement. Its constructor takes an EnhancedvanillaModElements instance, calls super with 411, and then registers itself on MinecraftForge.EVENT_BUS so that onRightClickBlock receives events. The registry class is being renamed to EnhancedVanillaModElements and moved into com.lorrinex.enhanced_vanilla, so every element that refers to it has to follow. That includes the other procedures, the blocks and the items. This procedure's own package, and its block imports such as AmberBlock and AddedTridentBlock, stay under com.lorrinex.enhancedvanilla.

This file only needs the import, the annotation, the superclass and the constructor parameter changed. The sort id 411 and the instance registration on the event bus stay as they are. The file has no ObjectHolder strings, so the enhanced_vanilla namespace change does not reach it. Other files do have ObjectHolder strings and still need a look, along with anything else that names the old class. A build is the main check. After that, a quick in-game right-click on amber should confirm the handler still fires.